The pie chart view crashes when it draws a model that has no positions yet or has nothing selected. A null position list or a null selected id causes a NullPointerException during drawing, and an empty selected label can leave the text-fitting loop growing the text size without end. The view should draw cleanly in these states: no slices when there are no positions, an empty centre label when nothing is selected, and the caption still placed correctly. Charts are often drawn before their data arrives, so this matters.

In drawSlices the code takes model.getPositions() and iterates over it at once, so a null list throws. In drawLabels, model.getSelectedId() is passed straight to fitTextSize, to canvas.drawText, and later to measureTextHeight, so a null id fails there too. In fitTextSize the loop starts at a text size of 8f and grows it by 0.1f until textBounds.width() exceeds widthLimit. With an empty string the bounds width probably never grows past the limit, so the loop would likely never exit. That is why making the label empty is not enough by itself.

My fix is to return early from drawSlices when the list is null. An empty list already loops zero times. In drawLabels I read the selected id once into a local and use "" when it is null. I use that local for fitting, drawing and measureTextHeight, so all three see the same value and I don't call the model three times. In fitTextSize I add an exit to the break condition for textToFit.isEmpty(). That guards any caller that passes an empty string, including the caption path, rather than only the selected id. I keep the existing comment that a missing model still throws, since this work only covers a model whose fields are null, not a null model.

Tests should draw a model with null positions and check that nothing throws. They should draw with a null selected id and check that an empty string is drawn without hanging. They should also confirm that fitTextSize returns promptly for "".